The paused server has to wake as soon as a player starts connecting. Today nothing wakes it except a console command. It also has to pause again only after every connected player has gone, not when just one of several disconnects, so an empty server stops burning CPU.

Today the existing test only shows the paused server waking for a console command, with "Resuming server: Server is shutting down". Nothing ties pausing or resuming to network connections. I want a hook at the end of the server's channel initialization (the inner class of net.minecraft.class_3242, whose name is unclear). It calls PauseManager.resumeServer("A player is connecting") and adds a ChannelTracker to the pipeline so channel closes get counted. I hook at channel setup rather than at login so a raw TCP connect is enough to wake the server. That is also why a plain Socket works as the test client.

The edge case is several connections: pausing on the first close would be wrong. So ChannelTracker probably keeps a live count and pauses only at zero, logging "All players have disconnected". The new test opens two sockets to localhost:25565 and awaits the resume message. It then closes one, waits 500 ms, and asserts the log is quiet. After both sockets close it expects the disconnect, tick and pause lines, and the tick must not be 0, which proves the world actually advanced while awake.